Tapping, long-pressing or opening the menu on a document row in the document list can act on the wrong document's position. This happens after the paged list changes, for example when documents are added or removed and rows shift without being rebound. Each touch should report the position the row actually holds at the moment it is touched. Then opening, selecting and menu actions line up with the document the user sees.

Today the click handlers in DocumentItemBinding pass `this.position` to `openDocument` and `handleLongClick`. That value is whatever was set at bind time. When the paged list changes, RecyclerView moves existing rows without calling bind again, so this stored value can point to another row. The item itself may still be correct, but callers that index by position, such as selection state, get a stale index. DocumentCardBinding3 has the same flaw with `mPosition` in its open, popup-menu and long-click paths. I fix both through one shared helper, `DocumentListAdapter2.rowPosition`, so the logic lives in one place.

I could make the adapter rebind on every move, or pass a position lambda into the binding. Asking the live view holder is simpler and costs nothing until a touch happens. The helper takes the root view `c`, and if its parent is a RecyclerView it uses `bindingAdapterPosition`, not the absolute position, because a concat or header adapter may wrap this one. It falls back to the bound value when the row is detached or the position is `NO_POSITION`, as happens during a pending layout or removal. A test should move an item in the list without rebinding, click a row, and check that the callback receives the new index. It should also check that a detached view still reports its bound position.